The shared event holder has alias fields whose names hide what they carry. The workout Today card listens to `deviceStatus`, which is really the battery level. That makes the card's wiring hard to read. Callers should use the real event names so each subscription says what it observes.

In `WorkoutTodayCard`, the card subscribes to `sharedViewModel.deviceStatus` and passes the value, an Integer called `battery`, to `onDeviceModeChanged`. In the event holder, `deviceStatus` is simply assigned `battery`, so the card already gets battery emissions under a misleading name. The same pattern shows up with `saveModeLive` standing in for `connectionState` and `sleepTarget` standing in for `userAge`. Since each alias is the same object, I can drop `deviceStatus` and have the card observe `battery` directly. Behaviour stays the same, and nothing new needs to be introduced.

Renaming the alias itself would still leave two names for one stream, so removing it is better. I need to search the project for any other user of `deviceStatus` before deleting it, or the build breaks. A test should check that a battery emission still reaches `onDeviceModeChanged`.